Several Robolectric tests each build their own fake last-known location for the LocationManager. The location service test has a private helper for it, while the detail and nearby-attractions tests repeat the same steps inline. These copies can drift apart and make tests longer. Every test should seed a provider's last fix the same way, in one line, from shared test support.

LocationServiceTest has a private static fix method. It creates a Location for a provider, sets latitude, longitude, accuracy and a timestamp of System.currentTimeMillis(), and returns it for the ShadowLocationManager's setLastKnownLocation. DetailTest and NearbyAttractionsTest do the same steps inline but set no accuracy. Robolectric's shadow API is the only way these tests seed location, so I want one helper in TestSupport next to startServer and waitFor. It should take the provider, latitude, longitude and accuracy and do the shadow lookup itself. I put accuracy in the signature because the service test needs 8f versus 900f to decide which of two fixes wins. The other tests can just pass 20.

The shared helper sets no timestamp, unlike fix. I still need to check whether LocationService looks at a fix's age when it picks between providers. If it does, the GPS-versus-network case could change its result. The test should still assert "3.157894,101.7116" when the GPS fix is the more accurate one. Later lines clear a provider with setLastKnownLocation(GPS_PROVIDER, null), and the helper can't pass null, so the test keeps its own locations shadow for that. Once fix is gone, the android.location.Location import in LocationServiceTest is unused.